The ViewBinding classes in this app still import the old support-library annotations, CallSuper and UiThread from android.support.annotation. They also use a debouncing click listener class name that the Butter Knife version we now target no longer provides. Now that the project is on AndroidX, these classes fail to compile. They need to build against the AndroidX annotations and the current Butter Knife internals. Click handling must stay the same: debounced taps on save, details, back and delete.

RecordTocoPromptUploadActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It wires four views (tv_save, tv_details, iv_back, tv_delete) through anonymous subclasses of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick and forwards to the target's method. With AndroidX in place, the android.support.annotation package is probably no longer on the classpath. The listener class is also called DebouncingOnClickListener in the Butter Knife runtime we depend on. So both the imports and the listener references break.

The smallest fix is to switch the two annotation imports to androidx.annotation and rename the listener type at each use. The doClick override already matches what the anonymous classes implement, so the bodies and the debounce behaviour should carry over unchanged. I could regenerate these bindings with the annotation processor instead. But these classes sit in source alongside the activities, and the comments in them describe the debouncing behaviour. Editing them in place keeps those comments and avoids disturbing anything else.

This is not one file's problem. The same pattern appears in the other _ViewBinding classes: Guide2Fragment, Guide3Fragment, Guide4Fragment, RevertActivity, WeightActivity, HeartRateListActivity, ImageActivity and LogisticsDetailsActivity, plus probably more. Each needs the same import and listener rename, or the build still fails elsewhere. I still need to grep the whole tree for any leftover android.support.annotation or DebouncingClickListener references. I also need to check the Butter Knife dependency version in the build file. A test should pin down that the module compiles, and that clicking each bound view calls its target method (tv_save, details, back, delete) once. It should also check that unbind detaches the listeners.